When the recorder fails or is released while recording, the read loop gets a negative result and keeps retrying without end. It logs the same error again and again, and nothing reports that recording has finished. Separately, the interruption counter is only cleared after passing 10, so scattered silent buffers between real audio build up and can trigger a false interrupt. The read loop should stop cleanly when reads fail, report finish once, count only consecutive empty buffers, and report recovery correctly.

Right now a negative return from audioRecord.read logs "这里拿到的录音数据是空的" and then continues. A negative value is an error code, and once the recorder has failed or been released it will not recover, so the loop spins and logs forever. I would rather end the loop by throwing an IOException that carries the code. The existing catch-all then routes it through stop(), just like any other failure. Waiting for a positive read cannot work, because nothing will change. A plain break would skip the cleanup in the catch block.

The catch block needs one more thing. stop() probably leaves the finish report for a running recorder to the loop, and the loop is now dead. So before calling stop() I read whether getRecordingState() is RECORDSTATE_RECORDING, and if it is, I call setFinish() afterwards. Otherwise a failure in the middle of a recording would never be reported. I should check stop() to confirm it does not also report in that case, so finish is not sent twice. isRecording is shared between the loop thread and callers, so I make it volatile.

For the interrupt counter, any buffer with audio now resets interruptSize to 0, so only consecutive empty buffers count. The recovery condition becomes >= 10, and it restarts recordStartTime and reports "start". I still need to check that 10 matches the point where the empty branch reports an interrupt. Tests should cover: a negative read ends the loop and reports finish exactly once; empty buffers separated by audio never add up to an interrupt; and audio after exactly 10 empty buffers reports start.